In landscape the coupon list shows two coupons per row, and the last row should have a bottom margin. With an odd number of coupons, the margin also lands on an item in the row above, so the spacing at the end looks wrong. Only the last row should get it.

In landscape, `onBindViewHolder` sets `lastIndex` to `coupons.size() - 2` and gives `nox_margin` to that position and to `coupons.size() - 1`. That assumes the last row always holds two coupons. With an even count this is right. With an odd count the last row holds a single coupon, so `size - 2` points at the second coupon of the row above. With three coupons, position 1 wrongly gets the margin. With one coupon, `lastIndex` becomes -1 and only the `size - 1` check saves it. Portrait is fine because both checks name the same position.

The smallest fix is to add `coupons.size() % 2` to the landscape expression. For an even count it stays `size - 2`. For an odd count it becomes `size - 1`, the lone item in the last row. With one coupon it is 0, and with an empty list no position binds at all. I could instead compare the row of each position with the row of the last item. That is clearer, but it changes the existing condition more than needed. `VoucherAdapter` uses the same expression, so it needs the same fix. Tests should cover landscape with three coupons (only position 2 gets the margin), four coupons (positions 2 and 3), and one coupon.